The move-folder-or-file picker still gets file-type icons from the old online-disk FileIconUtils helper, while the rest of the online-disk code is being consolidated elsewhere. The picker should use the shared disk helper, so it keeps building and its icons stay consistent with other disk screens.

In MoveFolderOrFileActivity's row adapter, the branch that does not load an image from a URL sets the icon through FileIconUtils.getFileIconRes(fileVO.getType()). The online-disk code is being reorganized, and MultiFileActivity is already moving to the renamed OnlineDiskUtils keys. The icon lookup should come from DiskHelper in the onlinedisk.file package, so this activity should not keep depending on the old class. Once that class is retired, the activity would no longer compile.

The smallest change is to swap the import and the one call site, passing the same type argument. I leave the image-loading branch and the folder click handling as they are. I still need to confirm that DiskHelper.getFileIconRes takes the same type value and covers the same set of types, including unknown ones, so that fallback icons don't change. I also need to look for any other callers of FileIconUtils. A quick test: open the move picker on a folder with mixed file types and check that each row shows the same icon as before.